WaveSideBar, the custom side index bar on the mobile nation selection screen, now lives under com.jalreza.android.pages.selectmobilenation and no longer under com.jalreza.resume.selectmobilenation. The data binding code for that screen still refers to the old location, so it no longer compiles. It needs to reference the bar where it now lives.

The constructor of YjsResumeActivityMobileNationBindingImpl casts bindings[4] to com.jalreza.resume.selectmobilenation.WaveSideBar and passes it to the superclass. The base binding class imports WaveSideBar from that same package. With the class moved, both references break. The fix is to point the cast in the Impl at com.jalreza.android.pages.selectmobilenation.WaveSideBar and to switch the base class import the same way. The superclass constructor takes a WaveSideBar parameter, so the two have to agree or the call no longer matches. MobileNationViewModel stays in com.jalreza.resume.selectmobilenation, and the R import stays too.

I could regenerate the binding classes, but editing the fully qualified name keeps the change small. The layout XML that declares the view by its full class name probably needs the same update, otherwise the next regeneration brings the old path back. That still needs a look. A build, plus opening the screen to confirm that bindings[4] inflates as the moved WaveSideBar, should pin this down.